The negative-news detail screen can crash if a user taps the share button or changes the font size before the article has finished loading. Both actions should do nothing until the news data arrives, so that an early tap never brings down the screen.

Right now setHtmlData and showShareMenu both dereference news straight away: setHtmlData reads news.content, and showShareMenu reads news.title and news.content. Their doc comments already say news must be loaded, but nothing enforces that. These methods are probably reachable from UI actions such as a font-size control and a share menu item, which the user can trigger before the asynchronous load fills in news. In that window news is null and the call throws. The simplest fix is an early return at the top of each method when news is null, and the comments should be updated to say the method does nothing until news is loaded.

I could instead disable the buttons until load completes, but that spreads state across the view code. A guard inside each method covers every caller, so the callers need no change. One thing to check: a font change made early should still take effect once news arrives. That holds only if the load path renders using the current fontSize, which still needs a look. A test should call both methods with news null and confirm there is no crash and no WebView load, and confirm that behaviour is unchanged once news is set.